Tablets are treated as a single device type, so the UI can't tell portrait tablets from landscape tablets. The device classification needs to separate tablet portrait from tablet landscape. Rails and their headers must keep their tablet styling in both orientations so nothing regresses.

RailHeader picks a RailHeaderStrategy from AppUiUtils.rememberWindowInfo().deviceType. A single DeviceType.TABLET value gets titleStyle and bodyMedium, and every other type falls back to bodyStyle and bodyLarge. Once TABLET is split into TABLET_PORTRAIT and TABLET_LANDSCAPE, the old branch no longer compiles. Because of the else fallback, any tablet branch that is missed silently falls through to the phone styles, and the compiler will not flag it. So I list both new values in the same branch, which keeps tablet styling the same in either orientation. HorizontalRailCarousel has the same match and needs the same fix. Other `when` uses of DeviceType probably need checking too.

SectionHeader's parameter is apparently renamed from visible to showLive. I keep passing true, but whether the meaning changed still needs a look. A test should confirm that both tablet orientations produce the titleStyle/bodyMedium strategy and that phones still get bodyStyle/bodyLarge.